The purchase screen's activity refers to its libraries through short, unclear names: an annotation called g0, a utility class a0, and purchase methods c(), f() and g(). It also calls transaction.b and transaction.e. None of these are the public names of the AndroidX, billing or utility APIs, so the class does not build against those libraries and is hard to read or maintain. The code that uses the same libraries around it is moving to their documented names too. This activity should do the same, and the fragment switching and pending-purchase handling should behave as their comments describe.

The activity observes OrderResultViewModel's result. It drops any result type at or above FRAGMENT_COUNT and puts the matching fragment into container R.id.u3. That transaction goes on the back stack only if the fragment manager already holds fragments. Later, for every unchecked purchase, it parses the purchase JSON into an OrderBean. It then fills an OrderUnCheckedBean with the product id, purchase token and purchase time, and matches it against product orders by suffix. Several library touch points use an unclear short name: the annotation g0, a0.a for JSON parsing, unchecked.c(), g() and f(), and transaction.b and e. Because of this the code cannot be checked against the real APIs.

I map each name to the documented API it has to mean. The annotation becomes @NonNull. JSON parsing becomes GsonUtils.fromJson, which QueryOrdersCallback already uses for the same OrderBean parsing. On Purchase the calls become getOriginalJson, getPurchaseToken and getPurchaseTime. getPurchaseTime returns a long, which fits OrderUnCheckedBean.setProductTime(long).

For the transaction I use replace on R.id.u3, because the comments describe switching the shown fragment and not stacking fragments on top of each other. To commit I use commitAllowingStateLoss rather than plain commit. The view model now delivers results through MutableLiveData.postValue, so a result can probably arrive close to the activity saving its state. A plain commit would throw in that window, and losing a screen switch there is the lesser problem.

This has to stay consistent with the neighbouring files: OrderResultViewModel, QueryOrdersCallback, BillingFlow and CallHelper are moving to NonNull/Nullable, MutableLiveData, Purchase, LogUtils and the fragment-transaction method names in the same way. Any other caller of the old short names probably needs the same treatment, and I still need to look for them.

A test should check three things. First, the first result shows a fragment without a back-stack entry, and later results add one. Second, a result type at or above FRAGMENT_COUNT starts no transaction. Third, an unchecked purchase's token, time and product id end up in the OrderUnCheckedBean unchanged.